LWAActivity binds the skill-selection card through a separate implementation class in a different package and casts to it before setting the view model. That class no longer fits, so the card should bind through the one binding type its field already has, with no downcast.

Right now the activity reads getBinding().cardSkillSelection as a CardSkillSelectionBinding. It then casts that to CardSkillSelectionBindingImpl, imported from the bindings package, so it can set viewModel and OR bit 1 into dirtyFlags inside a synchronized block. The card's binding now lives in app.databinding as a single CardSkillSelectionBinding class. That class exposes viewModel and dirtyFlags itself, so the Impl import and the cast have nothing left to point at. I replace the Impl import with the app.databinding type and turn the cast into a plain assignment. I keep the local name and the synchronized dirty-flag update unchanged.

The file already imports app.databinding.CardSkillSelectionBinding, so the new import is a duplicate. That is legal Java, but it is worth tidying. The new class's executeBindings only clears dirtyFlags and binds no expressions, so setting the view model just marks the binding dirty. A test should check that the activity builds, that viewModel is the activity's LWAViewModel, and that hasPendingBindings turns true after setup.